The weather screen builds its marine-forecast address by hand and sends it out exactly as formatted. Every web-service address the app uses should go through one common place, so the app has a single point where it decides how those addresses look.

Today `fillScreen` formats the marine endpoint with `String.format(Locale.US, ...)`. It fills in latitude and longitude with `%f`, so each gets six decimals and a dot separator even under a comma locale. The resulting string goes straight to the request. Nothing between formatting and sending can adjust the address. Any app-wide rule about service URLs would have to be repeated inside this literal.

I will keep the formatting exactly as it is and pass the finished string through a `Util.serviceUrl` helper before using it. I could edit the literal in place, but that would spread the rule across call sites, and I want this screen to follow the same path as the app's other network calls. The helper has to run on the complete string, after formatting, so it sees the full query. I still need to check that it leaves the comma between the coordinates and the other query parameters intact. A test should pin the coordinate formatting under a comma locale, and show that the final URL equals the helper's output for the formatted string.